In CardRenderer, the row spacing for the category editor's button row is currently built by hand as a spacing object with 12dp. Other places express the same thing in their own ad hoc ways. Recompositions of the category editor and the section title are also registered through classes whose names do not say what they restart. The code should use one consistent spaced-by arrangement and clearly named restart lambdas. Layout and behaviour must not change.

Right now the button row in the category editor gets its spacing from `new CornerSpec(12.0F, true, new CoroutineErrors((byte) 0))`, which is passed to `RowKt.rowMeasurePolicy`. The name says nothing about spacing. The same three-argument shape, a size, `true` and a dummy byte-tagged object, appears in other files as BorderSpec, ColumnMeasurePolicy, Spacing and PaddingSpec. I'm replacing all of them with a shared `LayoutHelper.spacedBy(dp)` that returns an `Arrangement.HorizontalOrVertical`. Reusing CornerSpec and adding a comment is the other option, but it keeps a misleading type at every call site. The restart registrations have the same problem. `ChoiceContent` and `SectionContent` are the lambdas handed to `scope.updateScope`, and their names don't match the composables that own them. I'm renaming them `CategoryEditorRestart` and `SectionTitleRestart`, and the constructor arguments stay exactly the same.

The spacing value has to stay at 12.0F, and the arrangement must still go in as the first argument to `rowMeasurePolicy` with the same `top` alignment and flags. The other callers change along with this file, so any remaining references to the old classes still need a look. A test should confirm that the button row keeps 12dp gaps and that a recomposition restart still re-invokes each composable with the captured arguments and `changed` flags.